The pattern-binding names in the crit-gating checks of HeroicCritsProcedure are misleading. The variable bound to the source as a TamableAnimal is named as if it tested tameness, but it is used to read m_142480_. The variable that does test tameness, on the target, carries an unclear generated-looking suffix. Both should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the outer check, the source is matched as a TamableAnimal under the name _tamIsTame, and the only thing done with it is calling m_142480_, which the comment above treats as the owner-style entity compared against the target. The name suggests a tameness test, and that is wrong. In the inner gate, the target is matched as TamableAnimal _tamRideTm41042 and m_21824_ is called on it. That is the real tameness check, and the name's suffix means nothing to a reader. I'm renaming them to _tamEnt and _tamIs. That way the name used for the source's owner lookup no longer claims to test tameness, and the target's tameness test gets a short name that fits its use.

These are pattern variables scoped to their own expressions, so renaming them cannot clash with the other bindings (_livEnt25, _livEnt28, _livEnt42). The logic, operators and null comparison stay the same. Nothing outside these expressions refers to the old names, but a quick search is worth doing. Because this is purely a rename, a behavioural test of the crit gating should pass unchanged. In particular it should pin down that a tamed target still blocks the random crit rolls, and that a source hitting its own m_142480_ target still does nothing.